Backups from Windows agents build the wrong protected-object tree. The drive root "C:\" comes out as a top-level object with an empty name, and its directories, such as "C:\data", show up beside it as separate top-level objects instead of under it. A drive root should behave like "/": listed under its full path, with its directories as its children.

Right now `save` finds the last '/' or '\' and takes everything before it as the parent path. For "C:\" the separator sits at index 2, so the parent becomes "C:", which no object has as its path, and the name becomes the empty string. "C:\data" also gets parent "C:", so its parent lookup finds nothing and it lands at the top level. Only a lone "/" or "\" at index 0 is handled as a root.

I plan to generalise that root case instead of special-casing drives. A path matching a drive letter, a colon and a separator gets a root prefix length of 2. A separator at exactly that position then means the parent is the root itself ("C:\", keeping the separator), and the bare root gets no parent and keeps its whole path as its name. Unix paths take the prefix 0, so they should behave as before. Forward slashes after the colon are covered as well. The test posts "C:\" and "C:\data" in that order, because the parent's guid is looked up by path when the child is inserted. It then checks that "C:\" is the only top-level object and that its children list holds "data".